The model inspector window has names that no longer describe what they do. The combo box that lists the fluid systems read from the data file is called JComboUnitT, and the window-closing handler is named after a licence frame, though it belongs to the inspector. This makes the class hard to read and search, and makes it look as if code was copied from elsewhere. The names should say what the combo holds and which window closes. Behaviour must not change: picking a system still loads it, closing the window still exits, and the existing test still passes.

The class has one combo box. It is filled in the data-reading routine from the systems array, one item per code in vCodes. When the selection changes, it loads the matching mixture from mel_externes. The field is JComboUnitT, and its listener dispatch and handler are JComboUnitT_itemStateChanged. The "UnitT" part tells a reader nothing. Nothing here deals with units; the items are system codes that have to match mixture names. The window handler has a similar problem. SymWindow calls inspector.LicenceFrame_WindowClosing, and that method just calls System.exit(0). The name points to a frame that is not this class.

I'm treating this as a straight rename and leaving logic alone. The combo becomes JComboSystems, because it lists entries of the systems array and that array drives the index lookup. The handler becomes JComboSystems_itemStateChanged, so it keeps the existing pattern of field name, underscore, event name. The close handler becomes ModelInspector_WindowClosing, matching the class it lives in. I thought about wider clean-up, such as proper Java casing or merging SymItem into a lambda. That would mix structural changes into a naming change and make the result harder to review. Keeping the current convention keeps the change mechanical.

Every use of the field has to move together. That covers the add to the content pane, setBounds, addItemListener, addItem in the load loop, the identity check in SymItem, the getSelectedIndex lookup in the handler, and the field declaration itself. The Javadoc on SymItem says it is an inner class so it can reach the combo, and it names the field, so it needs the new name too. SymWindow's windowClosing has to call the renamed close method. Both field and methods are package-private, so code in the same package can reach them. The test class does, calling mi.JComboUnitT.setSelectedIndex(i) while it captures stdout, so it must switch to JComboSystems. Other classes in the package probably don't touch these members, but I still need to search the project to be sure before calling it done.

There are few edge cases, since this is only a rename. Reflection or string-based lookups by member name would not be caught by the compiler, so the search should include plain text matches, not just compile errors. The listener wiring is where a half-done rename could slip through: if the check in SymItem compared against a stale reference, selection changes would quietly stop loading systems. Because the field is renamed everywhere at once, the compiler will flag any leftover reference.

For testing, the existing test already drives the combo through each index and captures the output. Once updated to the new field name, it should give the same output per selection as before. That confirms the listener is still attached and still maps the index to the right system. The close path is System.exit, so I won't test it directly. I'll check that it compiles and that SymWindow calls the renamed method.